The press data source declares its country entries as PlanEntry, but its implementations and the distribution form now work with the shared item view type. Because of this mismatch the press delivery list code fails to compile. The interface should expose country entries in the same type its implementations return and its callers consume.

Right now the PresseDataSource interface declares getCountryEntries() as returning Collection<PlanEntry>. EmptyPressDeliveryData overrides it with Collection<ItemView>, which is a different type. EinlieferungslistePresseDistribution loops over the entries as ItemView and calls getCount(Region.DEUTSCHLAND). The other press data sources are moving to ItemView from project.dispatch, so this interface is now the odd one out. The fix is to switch the import and the return type to ItemView. That way the empty implementation and the surcharge loop agree on a single type, and I avoid keeping a wrapper or adapter around PlanEntry.

Callers have already changed along with it. In the surcharge loop, getCountFor has already become ItemView.getCount, and getCondition() still needs to be available on ItemView. I should also check whether anything else still imports PlanEntry. A test should verify that the empty source returns an empty collection. It should also check that a surcharge row is written only when the German count is positive and the surcharge amount is nonzero.